After opening a list from the lists screen and coming back to it, the screen does not show its tabs again; the pager comes back without its tabs. Going back to the lists screen is a normal flow, so its tabs must reappear every time.

The pager frames (NzlPagerFrame, TodoLPagerFrame) build their tabs in the loader callback from a cursor and then call data.close() on it. That cursor belongs to the loader. When the activity is stopped and restarted, the loader probably hands the same cursor back without reloading. It is already closed, so reading counts such as data.getInt(2) fails and no new adapter gets set. The right fix is to leave closing to the loader, not to reload by hand. CallPickerFrame has the same pattern. It walks the cursor once, so instead of closing it I rewind it with moveToPosition(-1), so a redelivery can walk it again from the start.

To pin this down, the existing flow test keeps the ActivityController for NzlActivity instead of only the activity. At the end it drives pause, stop, restart, start and resume, then waits until the pager's adapter count is 3 again. The activity is not recreated, so the same pager view can still be checked. A matching test on TodoLActivity covers the other pager: it creates a list, cycles the activity, and expects "Home" in the pager.